The policy resolver test suite does more than test resolution. One case runs the default policy's process-start probe listeners end to end to decide whether "bash -i" is blocked and "ls -l" is not. To do this it looks up a private JDK method, java.lang.ProcessImpl.start, by its exact parameter list. That ties a resolver test to JDK internals and to rule behaviour. The suite should only cover resolving and comparing policies, so it stays stable across JDKs.

Today `commandRuleBlocksAnAttackAndPassesAPlainCommand` fetches "probe-process-start" from the resolved default policy. Its helper `blocked` looks up `ProcessImpl.start(String[], Map, String, ProcessBuilder.Redirect[], boolean)` through `Class.forName` and `getDeclaredMethod`. It builds an `Advice` around that method and calls `before` on every `ProbeListener`, treating a `ProcessControlException` as "blocked". That signature is private to the JDK and probably differs by platform or version, so the test can fail for reasons unrelated to the resolver. It also pulls detection, reporting and any other side effects of the listeners into this test class, which is really about turning a policy into probes.

I am deleting the case and its helper rather than patching the reflection, for example by searching for any `start` overload. A looser lookup would still depend on JDK internals, and whether the command rule blocks an attack is a rule-level question better answered by the command check or detector tests. I still need to confirm that a rule-level test covers the "bash -i" versus "ls -l" verdict. Once the test is gone, the imports it alone used also go: `ProcessControlException`, `Advice`, `Method`, `Map` and the static `assertFalse`. `assertEquals` and `assertTrue` stay because the remaining tests use them. `reloadingAnUnchangedPolicyChangesNoProbe` stays as it is, still asserting that comparing two resolutions of the default policy shows no diff. The class should then compile and run without touching `java.lang.ProcessImpl`.